Robolectric tests that go from one screen to another and back keep repeating the same raw shadow calls to pass a finished screen's result to the screen that started it. The vehicle edit and add flows now need this several times. I want a single shared way to do it, so tests read as user flows and deliver results consistently.

Today the Screens helper starts screens, advances the clock and settles the looper, but it has nothing for returning from a screen. So StartApp and AccountJobsTest each call shadowOf on the caller, take getNextStartedActivityForResult().intent and pass it to receiveResult along with the finished screen's result code. They don't agree on the data. StartApp passes getResultIntent(), while AccountJobsTest passes null. The new VehicleJobsTest flows go edit → detail, detail → list and add → list, and they would copy the same line three more times. I'll add a back(finished, caller) method next to start. It reads the finished activity's ShadowActivity, delivers the code and result intent the way the system would, and then settles so the caller's onActivityResult work finishes before anyone asserts on it.

Always forwarding the real result intent is the better default, since callers may read extras from it. It also makes AccountJobsTest's null case match StartApp. One thing to watch is that getNextStartedActivityForResult consumes the caller's pending entry. Each started-for-result screen can therefore be returned only once, and the calls have to pair up in order. The tests should pin down that the detail screen shows the edited plate after the edit screen returns, and that the list adapter reflects both the edited row and the added row.